The restart block for the adjustments section, like the other composable and action classes beside it, returns its unit result through the unclear alias `L1.m_2.a` rather than Kotlin's own unit. It should return the standard Kotlin unit so the code reads plainly and stays consistent across the package.

Today `AdjustmentsRestart` redraws `ProposalScreens.AdjustmentsSection` with the same view model, forcing its stored flags odd through `N.d_2.S(this.changed | 1)`, and then returns `L1.m_2.a`. That name says nothing about what it is. Callers of these `X1.e_2` lambdas only need the unit value, and many sibling classes (`InvokeWithValue`, `AmountUpdater`, `SettingUpdater`, `ProposalUpdateAction` and others) use the same alias. So the clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not to rename or wrap the alias.

The redraw call and the flag handling stay exactly as they are. Only the return value and one import change. I should check that nothing compares the returned object by identity with `L1.m_2.a`, because that would probably break once the value comes from `kotlin.Unit`. A test should pin down that invoking the block draws the section with the odd flags and returns `Unit.INSTANCE`.